In the follow-up time dialog, turning the unit wheel rebuilds the number picker, but the date preview text keeps describing the old unit. The preview should update immediately whenever the unit changes, so users see the follow-up date they are about to pick.

NumberChangeListener sits on the unit picker. When the value changes, it stores the new unit index and clamps dialog.number to FollowUpTimeDialog.maxValues for that unit if the number is too large. It then calls setupPickers to rebuild the number wheel. Nothing touches dialog.dateText, so the preview still shows the old unit. The number may also have been clamped, so the preview can show the wrong number too. The fix is to set dateText from FollowUpTimeDialog.formatDescription after setupPickers runs, using the clamped number and the new unit index. Doing it last means the preview and the pickers agree. I'll reuse formatDescription rather than build the string here, so the format stays in one place. I'll also update the class comment to say the listener refreshes the preview.

The test should open the dialog with showWithType(2, 1, 5) and move the unit picker to index 1 through NumberPicker's private setValueInternal with notify set to true. That is the path a wheel scroll takes, and it fires the listener. It should then check that dateText begins with "5", DateUtils.units[1] and "后".